The search result row binding base class is missing several variables the layouts now bind: alpha, image, the included entity, the search view model, and the out-of-package state. The concrete row bindings need these declared on the shared base so the search result rows compile and can be set uniformly from the adapter.

Right now SearchResultBinding6 holds the container view and declares abstract setters such as setImage, whose doc notes that it actually fills a field named imageUrl. It has no bindable state for alpha, includedEntity, viewModel or outOfPackage. Subclasses like ViewSearchResultShowLockupEpisodeBinding are about to implement setOutOfPackage, setViewModel and setIncludedEntity and assign this.outOfPackage, this.viewModel and this.includedEntity. Those assignments only compile if the base declares the fields. So I add protected @Bindable fields for alpha, image, includedEntity, viewModel and outOfPackage. I also add abstract setters for viewModel, outOfPackage and includedEntity. That keeps callers working through the base type, the same way SearchHitBinding does for its own variables.

I leave setImage's signature alone, since it already exists. The imageUrl mismatch in its comment probably still needs a separate look. Alpha gets a field but no abstract setter, so I need to check how it is set. Every other subclass of SearchResultBinding6 now has to implement the three new setters, or it will fail to compile. A test should confirm that each concrete binding stores the values passed to setViewModel, setOutOfPackage and setIncludedEntity.